Several Robolectric test suites each carry their own copy of the same dialog-handling helpers. One waits for the message dialog to appear once the progress dialog is gone. One taps its OK button. One checks that no dialog is left showing. The copies already differ a little, for example in whether a comment is present. They should live once in the shared test UI utilities, so that every module's tests wait on dialogs the same way.

Today the voyage-load Screens, the arrive-manage Arrive helper, StockCheckTest, ReverseTest and RenounceTest each define their own private or package-private copy of message(), ok() and/or noDialog(). The copies are built on ShadowDialog.getLatestDialog(). message() waits through StubServerRule.await until the latest dialog is a showing AlertDialog that is not a ProgressDialog, and then returns it. noDialog() treats a null latest dialog and a non-showing one the same way. The logic is identical everywhere, so duplicating it only invites drift. The shared Ui class already holds tap, row, scan and toast, and these helpers belong beside them as public static methods.

I'll move the three methods into Ui unchanged and import AlertDialog, Dialog, ProgressDialog, DialogInterface and ShadowDialog there. Then each test file drops its copy and the imports that copy needed. Callers switch to static imports from Ui or, where a method reference is used, to Ui::noDialog in place of Arrive::noDialog or StockCheckTest::noDialog. The ProgressDialog check stays necessary, because ProgressDialog extends AlertDialog and would otherwise count as the message. Since the behaviour is unchanged, the existing tests passing across the affected modules are the check. Any other module that still keeps a local copy probably needs the same cleanup.